The parallel loot-chest editor holds one session per player and never lets it go. A player who disconnects leaves their editing session behind in memory, and it is still there when they rejoin. Leaving the server should discard that player's session, so sessions stop piling up and nobody comes back into a stale editing state.

Right now ParallelEditorListener keeps a HashMap from player UUID to ParallelEditorSession. The session method fills it through computeIfAbsent, and the chat listener reaches sessions through that same method. Nothing ever removes an entry. Every player who has opened the editor keeps a session for as long as the server runs, and on rejoin they get the old session back with whatever half-finished state it held. Since this class is already a Listener, the simplest fix is a PlayerQuitEvent handler here that removes the quitter's UUID. I prefer that to clearing sessions when the GUI closes, because a session probably has to outlive a closed inventory while the player types into chat.

Because session creates entries lazily, anything that asks for the session after the quit just gets a fresh, empty one. I also need to update the field's Javadoc so it says sessions are dropped when the player quits. A test should check two things: a player who quits and rejoins starts with a new, empty session, and another player's session is left untouched.